The profile screen's view model only covers fetching the profile, uploading a picture, rank data and most-played games. There is no way through it to send a profile update, mark a profile as completed, load the user's avatar or load the team avatars. Those requests need to go through the view model like the others, so screens can observe their results as LiveData. Java callers should also be able to read the view model's LiveData as plain fields rather than through getters, matching the other view models being brought in line.

Right now ProfileViewModel takes a ProfileRepository privately and keeps a private MutableLiveData for each request, with a public LiveData over each one. Every request function launches on viewModelScope, sets Loading and then the repository's Resource. fetchProfile uses Dispatchers.IO with postValue, and its comment warns that merged posts can hide Loading. The rest run on Dispatchers.Main and assign value directly. Nothing here covers user/update, profile completion, the user avatar or team avatars, although updateProfileState, avatarState and avatarUploadState already exist with nothing writing to them.

The request logic for those four operations lives as top-level coroutine functions in app.profile: updateUserProfileCoroutine, isProfileCompletedCoroutine, getUserAvatarCoroutine and getTeamAvatarCoroutine. I call them from inside viewModelScope.launch on Main. They need the repository and the mutable state. So I relax repository, profileState, updateProfileState, followState, blockState, avatarState and avatarUploadState from private to internal, rather than adding setter methods or moving the logic back into the class. That keeps those fields out of the public API while letting same-module helpers write to them. The WalletViewModel is getting internal access to its repository and mutable state for what is probably the same reason. Rank, most-played and picture-update state stay private because nothing outside needs them.

Each public LiveData gets @JvmField so Java code reads profile, updateProfile, avatar and so on as fields, the same as CompetitiveGamesViewModel and SpinViewModel. The updateProfile LiveData property and the new updateProfile function share a name. Kotlin allows that, and in Java one becomes a field and the other a method, so they do not clash. I also replace Resource.Loading with loading() from data.network everywhere in this class, like the other view models do. That is probably a typed helper so the Loading value fits each Resource<T> without a cast. Its exact shape still needs a check before I depend on it.

The ten-argument updateProfile is positional, and the endpoint takes the values in a fixed order: firstName, lastName, country, dob, email, username, device, ID, bio, phone. A swapped pair of Strings would compile silently, so I write the order into the KDoc. The helpers decide where their results are written. The team-avatar result goes into avatarUpload and the completion result into block, not into LiveData named after them. I say so in the KDoc so callers observe the right field. Whether those targets are correct is something to look at in the helpers, not something this class settles. All parameters are non-null String, so a null passed from Java fails at the call. That matches the String? to String tightening happening in the wallet, spin and competitive view models.

Other work comes with this. Java callers of these LiveData need to use field access now, and any Java code that passed nulls to the tightened parameters in the sibling view models needs a look. The app.profile helpers have to exist with exactly these names and argument lists, and they must be in the same module for internal to reach them.

A test should drive each new function with a fake repository and assert the sequence the observers see. For updateProfile that is Loading then the result on updateProfile, and the ten values must reach the repository in the documented order. completeProfile should land in block, getUserAvatar in avatar, and getAvatars in avatarUpload. It should also check that the existing fetch functions still emit Loading first where they use value on Main.